When the ad SDK fails to initialise on the splash screen (for example, with no network), the app only logs the failure and stays stuck on the splash. It should move on to the logo/first screen, as it already does when the splash ad fails.

In LandSplashActivity, the splash ad only runs after MobAdManager init succeeds. IInitListener.onFailed just writes a log line, so nothing ever calls goMainActivity and the user sits on the splash screen. The ad-failure path through onAdFailed already leads to FirstActivity, and init failure should end the same way. The simplest fix is to call goMainActivity from onFailed, since that routine is already the single exit to FirstActivity. A separate timeout or retry is not needed. I also update the comment above init so it no longer says the screen stays.

In the test, I rename the splash-failure case to cover ad failure in general. Before the existing onAdFailed check, it makes init fail by setting the SDK's initError, builds the activity, resets the field to null so later cases are unaffected, and asserts that FirstActivity is the next activity started.